When an item is scanned during a direct receive, the received line has no unit. Each scan counts as one unit, but the unit the item is sold in, such as a bag of rice, is lost. The received line should carry the item's own unit of measure, one to a unit, so receivers can see what each counted unit means.

Today the barcode receiver in the session item list adds the scanned item by calling session.receiveMatrixItem with a CostedItem of quantity 1.0, and it passes null in every other slot except two false flags, including the unit slot. The resulting line therefore has no unit, and the line view has nothing to show for it. The item does have a pricing record with a unit of measure, but nothing reads it from there. I will give ItemBase a getUnitOfMeasure accessor that returns the record's unit, or null when RealmObject.isValid fails for the record. The scan handler will then pass that value as the unit argument. I could compute the unit inside the fragment instead, but the record belongs to ItemBase, so the check and the lookup belong there too.

The scanned item is typed more broadly than ItemBase, probably as ItemView. I guard with instanceof and fall back to null, so other item kinds behave as they do now. The quantity stays at one per scan. The test for the direct receive should assert that rice's single row shows "BAG (1.0)" in item_unit_text, that the text is drawn, and that the quantity still reads 3.